Tapping an avatar in a chat row is handled by listeners named as if they handled replying or resending, which misleads anyone reading or extending the adapter. Both own and received avatars should clearly use a single avatar-tap handler that shows the user's info.

Right now the adapter wires the own-message avatar (tagged 1) to `ReplyClickListener`. In the received-row branch, where the avatar image or the default avatar drawable is set, it wires `ResendClickListener`, then sets the avatar tag to 2. `ReplyClickListener` does no replying at all. Its own comment says all handling is in the adapter's shared `showUserInfo`, so its name hides what it really does. The two avatar branches also use different classes, which suggests a difference in behaviour that the tag already covers.

I'm renaming the class to `AvatarClickListener`, with a doc comment saying it handles a tap on a row's avatar, and using it in both branches. I'm not adding a new class next to the old ones. `showUserInfo` probably tells own from received avatars by the tag, so the tags must stay as they are. I still need to check that `ResendClickListener` did nothing beyond delegating to `showUserInfo`, and find any other references to either old name. A test should check that tapping the own avatar and a received avatar each reaches `showUserInfo` with the right tag.